List items created in code, without XML attributes, currently lose their styling. Title text set later shows at zero size and with no colour, and edit items get an input type of 0 that clears their text entry behaviour. Such items should instead take the same default text size, colour and arrow as XML-declared items, and edit fields should keep a normal text input type when none is given.

Today BaseListItem.initAttr skips obtainStyledAttributes when attrs is null. The early return then leaves every field at its Java default: null text, zero size, no arrow. bindData runs with those values, so a SingleNormalListItem built in code shows setTitleText at size 0. obtainStyledAttributes accepts a null AttributeSet and still returns an array that falls back to the defaults coded in initAttr. So I'll drop the null check rather than copy the defaults into a separate no-attrs branch, which would drift over time. The arrow comment needs rewording, because the fallback drawable now applies in every case.

In BaseEditListItem a missing android:inputType reads as 0, and setEditData applies it unconditionally. I'll skip setInputType when the value is InputType.TYPE_NULL so the EditText keeps its own type. imeOptions stays applied as before. The test should check a 17f title size and color_black on an attribute-less item, and the TYPE_CLASS_TEXT class on an edit item that has only a hint.